The video list screen no longer builds against the project's current HtMediaPlayer. Its per-item video callback still implements the older, URL-based set of callback methods, and those no longer match what IVideoCallback declares. The screen needs to be brought back in line with the player's current callback contract while keeping what users rely on: finishing a video should still record one more view, both in the locally saved browse count and through the presenter's browse report. Until this is fixed the activity does not compile, so the list cannot ship.

Today each bound holder gets an anonymous HtMediaPlayer.IVideoCallback. It overrides a long set of URL-and-varargs methods such as onStartPrepared, onClickStartIcon, onCompletion, the fullscreen and small-widget hooks, onSeekComplete and onError. Almost all of them are empty. Only two do anything. onCompletion saves the browse count and calls mPresenter!!.onBrowse(bean.id!!), and onError calls changeHolderPlayState(holder). The player's interface now declares a different set of methods: onProgress(percent, position, duration), showWifiDialog(), onPlayStart(), onTouch(View?, MotionEvent?) returning Boolean, clickPosterImage(View?) and onComplete(). So every old override is invalid, and the new abstract methods are not implemented.

I'll rewrite the anonymous object against the new signatures and leave the new hooks empty. onTouch returns false so it doesn't consume the event. That needs a MotionEvent import. The completion logic moves unchanged into onComplete. The holder is re-bound with a fresh callback each time, as the comment notes, so the captured bean still matches the holder. The new interface has no error hook, so the onError reset through changeHolderPlayState has nowhere to live in this callback. Whether the player resets the holder's play state itself on error still needs a look. I'm not going to invent a replacement hook.

In the scroll handler, onBrowse is currently called with urlList!![index1]?.id, a nullable value. I'll pass urlList!![index1]!!.id!! instead, matching how saveBrowseCount on the line above already dereferences the same element. That fits onBrowse taking a non-null id, which the completion path already passes. The comment above it talks about a safe call and should be reworded to match. A useful test binds an item, drives the player to completion, and checks that the browse count is saved and onBrowse receives that item's id exactly once. It should also check that touch events still reach the player.